Loading a texture from a drawable resource recycles the bitmap that the resources' drawable cache still holds. If anything later draws or reloads that same resource, it gets a recycled bitmap and fails. Texture loading should leave the cached drawable usable, so that reloading textures (for example after a GL context loss) and other uses of the same drawable keep working.

Both loaders in TextureManager get the bitmap through getDrawable(id), cast it to BitmapDrawable, and take getBitmap(). That bitmap belongs to the Resources drawable cache, so it is probably shared with any other drawable for that id. The first loader uploads it with GLUtils.texImage2D and then calls bitmap.recycle(). The second loader's comment-free path is recycled later too, after the upload, which the fix should confirm. Recycling the shared bitmap breaks the cache for every later user. The fix is to decode a private copy with BitmapFactory.decodeResource(context.getResources(), id). Recycling that copy is then fine. I could drop the recycle instead, but that leaves big bitmaps waiting on the GC.

The openRawResource stream is still opened only so it can be closed in finally. I am keeping it as it is. decodeResource can return null, so texImage2D's handling of null should probably get a look. A test should load the same texture id twice and then confirm that getDrawable(id) still returns a bitmap that is not recycled.